In the illegal-report to-do list, rows sometimes show another report's plate number, car type or violation time. This happens when the current report has no value for that field. A missing value should show as blank so that each row only displays its own report's data.

Right now the adapter's bind code calls setText on carNumer, carType and time only when getHPHM, getHPZL or getWFSJ1 is non-empty. The comment says so: an empty value leaves whatever text the view already holds. Since this is a BaseAdapter, viewHolder and its views are probably reused across rows. So a recycled view keeps the plate, type or time from the row it last showed, and that text appears under a report that has none. The images don't have this problem, because Glide loads into pic1–pic3 on every bind.

The fix is an else branch on each of the three checks that sets the text to an empty string. I prefer this to blanking all views at the top of the bind. It keeps each field's logic in one place, and it keeps the swtichCarType call guarded so it never sees an empty code. I also update the comment to match. A test should bind a row with values, then rebind the same view with an empty HPHM, HPZL and WFSJ1, and check that all three texts are empty.